The picture-flow tests currently start the editor directly, or stop at the album. Nothing drives the real path a user takes. That path runs from the app's main screen through the "Flowing picture" tool and the Home "+" button, then through the app's album returning a MediaStore content Uri, a 16:9 crop, and finally the editor on the new draft. Bugs in that chain, or in how the editor handles a content Uri picture, can slip through. The flow tests need a shared way to reach the editor from the main screen. Once there, they need to open its flow panel and draw a stroke on the picture, so end-to-end tests can pin down cropping, tracks and export.

Today the shared test environment object offers helpers such as `waitUntil`, `pngFile`, a crop helper that reads `draft_id` from the crop's result intent, and `draft(id)` for reading the stored draft through `AppDatabase`. The Home test builds `HomeActivity` on its own and feeds `SelectMediaActivity` a `MediaFile` with a `file://` Uri. It then only asserts that `CropActivity` was started. The editor tests build `PictureFlowActivity` from a ready-made intent. None of this starts at `MainActivity`. None of it gives the album a `content://media/...` Uri the way the real picker does, and no test drives the result through crop, into the editor and on to a track.

I want one helper that walks the whole route, so several test classes can share it. Those are the Home export test, the anchor-track test and the replace/matting test. For the album to answer a real content Uri, something has to resolve `content://media/external/images/media/7`. I will register a small `ContentProvider` under the authority "media" with Robolectric. Every query it gets returns a one-column `_data` cursor pointing at a PNG, `openFile` opens that file read-only, and `getType` reports image/png. The provider is a nested class and cannot take constructor arguments, so the picture path sits in a mutable field on the object. Handing the provider a `file://` Uri again would miss exactly the content-resolution path I want covered.

The route has a few quirks. `MainActivity` opens the VIP page on an unpaid start, so I have to consume that started activity before reading the next one. The tool grid `rvFunction` only creates view holders once it is measured and laid out, so I lay it out at a fixed size. Then I find the "Flowing picture" entry by `toolId == 18` in `ToolkitCatalog.toolkits`, rather than by a fixed position, so reordering the catalog does not break the test. After that, the result of each activity launched for a result is handed back by hand with `receiveResult`. That covers the inner picker to `SelectMediaActivity`, the album to `HomeActivity`, and the crop to `HomeActivity`. I pick 16:9 and export in `CropActivity`, and wait until it is finishing. The waits with a `false` predicate just let background loading settle for a fixed time. I keep `home` in a field in case callers need it.

Two smaller helpers go with it. `flowPanel` opens the animation menu through `onMenu(menuAnim)` and waits until the `container`'s first child has a width. It then returns that child as the `FlowPathView`, since touches on an unlaid view would land at zero coordinates. `stroke` sends a down event, five moves and an up, at fractions of the view's size. Equal start and end fractions give a tap, which is what the anchor test needs for its two points.

Other files change with this. The Home test drops its narrow album-to-crop test and its now-unused imports. It gains a test under `GraphicsMode.NATIVE`, so the cropped bitmap is real. That test asserts the draft's aspect is 16/9 and that the magnifier's captured bitmap is 405 pixels high. It also checks that one stroke yields exactly one entry in `trackInfo` and that export still writes an mp4, reusing the existing export steps through a shared private function. The editor test uses the same entry for the anchor flow and for checking model fetching and matting. The Teleprompter test gets a parallel path from `MainActivity`, by tool 19.

One edge case: the provider answers every query with the same row, so any other MediaStore lookup made during the test sees this picture too. I think that is acceptable for these tests. The crop asserts are only meaningful if the provider is registered before `MainActivity` starts, so I register it first.